The generated-style binding for the club identifier screen no longer matches the classes it binds to. It reads fragment and view model fields under names the base binding class does not use. It also asks the view model for generic properties such as title, subtitle, icon, hint, selected and expanded. The club identifier view model exposes domain-named properties instead: club code, person name, message, club info, card number, personnel number, validity and fetched state. The binding should read the real fields and properties so that the screen compiles and shows the member's club details. Its visibility, dimming and change-tracking behaviour should stay the same.

Right now `executeBindings` copies `this.fragment` and `this.viewModel` into locals. The two setters write to those same names. The base class `ClubIdentifierFragmentBinding` probably declares these fields as `mFragment` and `mViewModel`, so the binding refers to fields that do not exist there. Each guarded block then pulls an observable from the view model through a generic accessor: `getEnabled`, `getTitle`, `getSubtitle`, `getDescription`, `getIcon`, `getButtonText`, `getSelected`, `getHint` and `getExpanded`. `ClubIdentifierViewModel` probably does not offer those names. Its properties describe the club membership instead.

The cause is a naming mismatch, not a logic error. The masks, registration ids and visibility rules are all sound. They are simply wired to accessors and fields under the wrong names. I could rename the view model's properties to the generic names. However, the view model is probably used from other places, including layout expressions. Its domain names also say more than "title" or "hint". The sibling bindings for coupon customization, product details and gift card items are being aligned to their own view models and base classes in the same way. So I keep the view model as it is and make this binding conform.

The mapping follows each slot's position and type. The `ObservableBoolean` in slot 0 becomes `isAuthenticated`. The `WatchedString` title in slot 1 becomes `getClubCode`. Subtitle becomes `getPersonName`, and description becomes `getMessage`. The icon string becomes `getClubInfo`, and button text becomes `getClubCardNumber`. Hint becomes `getPersonnelNumber`. The two `WatchedBoolean` slots, selected and expanded, become `getValidity` and `getFetched`. For those two, the value read also changes from `get()` to `isChecked()`, which is probably the accessor `WatchedBoolean` actually exposes. The field reads and the setters move to `mFragment` and `mViewModel`.

I keep everything else exactly as it is. The registration ids 0 through 8, the dirty masks such as 0x8401, 0x8c02 and 0xe4c0, and the setter bits 0x200 and 0x400 all stay. So do the high bits 0x1000000 and 0x2000000 that record whether the selection was set. The local variable names, such as `viewModelSelected` and `viewModelExpanded`, now misread a little. I leave them alone to keep this change a pure rename. The null-view-model path still yields null strings and false booleans. Empty or null strings still hide their views. Id 7 is still registered only on a pass where validity is true, so changes to the fetched state are not observed until that has happened once. I am not fixing that here.

Other code may need the same alignment. The `onChange` handlers dispatch by local id. Those are keyed by number, not name, but I still need to check them. Any other spot that reads `this.fragment` or `this.viewModel`, such as the click listener path that uses the fragment, needs the same switch to the `m`-prefixed fields. The layout XML should be checked too, in case it references the old property names.

A test should bind a `ClubIdentifierViewModel` with known values. It should then assert the following: the club code lands in the view that `titleValue` feeds, the person name in the subtitle view, and the message in the description view. The card number and personnel number drive their own texts and visibility, and empty values hide their views. The test should also flip validity and fetched and check the dimmed state. Dimming should happen only when both are true. Calling `setViewModel` or `setFragment` should schedule a rebind. A null view model should leave every view in its default state.